On the address manager and the invoice list, if the list fails to load because the device is offline, it stays broken for the rest of the visit. When the connection comes back and the user adds a new address or invoice from that screen, returning to the list still does not show the new entry, so it looks as if the save failed. The list should show a newly added address or invoice even when its first load failed. I also want tests that take the network away and give it back, so this stays fixed.

Today the tests only cover the path where the list loads first and the user then adds an entry. In that case, adding an address brings the manager to three rows with the new one last, and picking a freshly added invoice on the order submit screen works. Nothing covers a list whose first request failed. A user who opens the address manager with no connection and then gets back online can add an address that never shows up. The cause is probably that the list screens only take in new entries when the earlier load succeeded, for example because the adapter or backing list is set up inside the success callback. I still need to check that in the manager and invoice list activities before I change them.

To reproduce it I need a reliable way to make the app see no network. I'll use Robolectric's shadow ConnectivityManager and set the active network info to null for offline, or to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance for online. I prefer this to making the fake server return errors. The app seems to check connectivity itself before it sends a request: the account flow expects a "网络异常" toast when offline. So switching connectivity drives the app's real offline path, not some server error branch. I'll make it a static helper called online on this test class, because the account and agent tests also need to cut the network before clicking apply and restore it afterwards.

The address test logs in as the buyer and goes offline. It opens the manager from the fourth tab, goes back online, and adds an address: name, phone, street, and a region picked with the selector. It then confirms, returns to the manager, and checks that the first row carries the new name. The invoice test does the same from a checkout. It opens the invoice list offline, goes back online, adds a company invoice through the type dialog, returns, and checks the first row. The important point is that coming back online is not enough on its own. Nothing refreshes the list until the added entry comes back, so the test pins down that returning from the modify screen fills in the list.

There are edge cases to keep in mind. The buyer already has addresses on the server, so after a fix that reloads the list, the new entry may not land in the first row. I need to confirm the first-row check matches how the screen actually fills in after a failed load. If not, I'll assert on the row where the entry belongs. Restoring the network before the add matters too, otherwise the save itself would fail and the test would prove nothing. Each test should leave the network on at the end, or the reset between tests should handle it, so later tests don't inherit an offline device.

Beyond the two list activities, the shared helper lets the other suites check that a failed submit keeps the screen open, so the user can retry. That is worth pinning down wherever the same load-or-submit pattern appears.